Every place that lazily creates the shared GreenDao session calls a helper with the opaque name `c_2.c` to open the app database. Readers cannot tell what it does. The call should read clearly as opening database access, with the same behaviour as today.

Right now each lazy-init site checks whether `GreenDaoMigrator.daoSession` is null. If it is, the site passes `android.support.v4.media.c_2.c(ActivityRegistry.getInstance().application)` into `DaoSessionFactory.create`. This image view does it before loading an `AiPicDbDataEntity` by `picId`. Nothing is broken, but the helper's name says nothing. The same expression is copied into many files, among them `MainActivity`, `PopDetailMoreTools`, `PptHistoryAdapter` and `MivoViaScheduleActivity`. I could pull the whole null-check into one accessor. That would touch more logic than I want to. Instead I'll rename the class and method to `DatabaseAccess.open` and keep the package.

The rename has to reach every caller in the same change, including files beyond the ones I've already edited, or the build breaks. I'll search the project for any remaining `c_2` references, including reflection or ProGuard keep rules, which probably still need a look. Behaviour should stay the same: the same application argument, the same null guard, and the same session reused afterward. A test should check that the first call creates the session from the application database and that later calls reuse it.